XTCIServiceTest builds its server and client data by hand with XTCIServerData.create and XTCIClientData.create. The application builds them from its settings instead. So the tests never check that settings-derived client data is accepted by the replacement XTCI server. The test setup should produce both objects the same way the application does, from the settings, so a mismatch shows up in tests.

Right now start() makes serverData straight from the XtciServer's controller and DTD URLs. It makes clientData with XTCIClientData.create(101, null, 55, "test", "1.0", Locale.GERMANY). The comment I'm writing says CWMXTCIService builds the service from a CWCXTCIService settings object, so this shortcut skips that whole conversion. If the settings getters fill in fields differently, for example the null argument or the locale, the tests would still pass while the real path fails. I'll create a CWCXTCIService over a CWConfigTestImpl, set the server data and the keyaccount, client id, client name and version to the values used before, then read both objects back through getXTCIServerData and getXTCIClientData. I won't keep the hand-made create calls next to it, because that gives two sources of truth.

One thing I still need to check is what getXTCIClientData returns for the second argument and for the locale. I don't set those explicitly now, so they come from the test config defaults and may differ from the old null and Locale.GERMANY. Any assertion that depends on them needs a look. The constructor of XTCIService and the rest of the tests stay unchanged. They now cover the settings-to-service path against the replacement server.